The HTTP client decodes every reply as utf-8, even when the server's Content-Type names another charset, so a reply such as "café" sent in ISO-8859-1 comes back garbled. Replies should be read in their declared charset. The default JSON Content-Type header the client sends should also name its charset in well-formed "charset=" form.

Today getResponseCharset asks the connection for getContentEncoding and falls back to HttpOptions.defaultCharset when that is null. Content-Encoding describes compression such as gzip, not the text charset, so a plain reply never carries one and everything falls through to utf-8. A server declaring ISO-8859-1 in Content-Type is ignored. Keeping the header lookup and only changing the fallback would not help. I want to read getContentType, split it on ";", and take the "charset" parameter. I'll match the name without regard to case, trim it, and strip quotes, keeping utf-8 when the parameter or the whole header is missing. An unknown charset name probably still fails later when the bytes are decoded, and that path needs a look.

The default request header the client sends reads "application/json;utf-8", which is not valid. It should become "application/json;charset=utf-8", and the existing echo assertion has to follow. For the new test I'll add a "/latin" handler that returns "café" encoded as ISO-8859-1 with a matching Content-Type. The é byte is not valid utf-8 on its own, so decoding it as utf-8 would garble the text and the test would fail.